The home screen code that draws a place pin on the map launches the pin's scale animation as a coroutine effect under a specific class name, but nothing by that name exists. So the place pin can't animate its selection. The selection animation should be reachable under the name the screen uses, with the flag meaning what the callers pass.

This file has only the private suspend helper placeOverlayMarkerAnimation(selected, scale), which animates the pin's Animatable held in a State. HomeScreenDestinationKt does not call it directly. It probably constructs an effect object named `HomeScreenDestinationKt$PlaceOverlayMarker$1$1` from a boolean, the scale state and a continuation, then invokes it in a CoroutineScope. That class is missing, so the place pin's scale effect has nothing to run. The lift, overlay-marker, camera, focus and scroll effects have the same kind of class, each next to its own helper, so this one follows their pattern.

I'm putting the class next to the helper, because the helper is private and this keeps it private. The class is a suspend (CoroutineScope) -> Unit. The constructor takes the continuation only to match the call shape, and ignores it.

The tricky part is that callers pass a "not selected" flag while the helper expects "selected". The class has to negate it once. It's tempting to change the helper's parameter instead, but other code may rely on its current meaning, so I'm negating inside invoke. A test should check that notSelected = false animates the pin toward its selected scale, and true animates it back.